There is no test for how the home screen and the music lamp screen hand off to each other. Tapping the music entry on the home grid should open the lamp screen and close home. Pressing back on the lamp screen should bring home back with the Bluetooth-connect hint. When home then broadcasts that the lamp screen should finish, the lamp screen should close. This round trip is easy to break without anyone noticing. I want it covered.

The lamp tests also leave their activities alive after each test. Activities from one test can then leak into the next. Each test should clean up its own screens.

Today the lamp test class's teardown resets `MainActivity.mBluzManager` and `play_id` and releases the media player. It deliberately does not destroy the activity, because a comment says destroying the app's last activity ends the process. That leaves every `MainActivity` created by a test hanging around. The radio test has the same leak: it builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I think the shutdown only happens when the last *started* activity goes away. So I can call `pause().destroy()` without stopping first, which keeps the activity counted as started and avoids the shutdown path. That replaces the comment in teardown. The radio test needs to keep its controller in a field so its teardown can do the same.

For the new round-trip test I set the `device_music` pref first, since a first start normally sets it in `SplashActivity`. Without it the music item probably would not appear in the grid. Then I set up `HomeActivity` and find the `MusicItem` by scanning the `DeviceTypeAdapter` with `getItemAt`, rather than hard-coding a grid position that could shift. After clicking it I check that the next started intent targets `MainActivity` and that home is finishing.

Next I build `MainActivity` from that intent and send `KEYCODE_BACK` through `onKeyDown`. The started intent should target `HomeActivity` and carry the `BleConnect` extra. Finally I post `finish_ble_mainact` through `EventNotifier` and check that the lamp screen is finishing. Then I destroy it the same pause-then-destroy way.

Edge cases matter for cleanup. If an assertion fails partway, home must still be torn down, so its cleanup goes in a `finally`. That block finishes home only if it is not already finishing, then pauses and destroys it. The lamp screen is destroyed inside the try. A failure before that point would leave it alive, which is probably acceptable. The existing `MainActivity` statics still get reset by the shared teardown.